Across the codebase, RxPermissions is imported under the alias PermissionRequester. Readers have to map the alias back to the library, and the aliased name hides where the class comes from. Use the library's real class name everywhere the alias appears, with no change in behaviour.

In ConnectQRPayFragment, requestDownload checks externalStorage.usesLegacyStorage(). When that is true, it builds PermissionRequester(this) to request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and stores the result in subscription. PermissionRequester is only an import alias for com.tbruyelle.rxpermissions2.RxPermissions, and the same alias is repeated in many other files: PdfDownloadDialog, StatementDownloadBottomSheet, ChatFileDownloader, SaveStatementsAction, the Yandex map fragment, VoiceRecorderView, BankAccountActionsView, QRPayReportsFragment, CreateStatementFragment and probably more. The alias adds a layer of indirection and no abstraction, because it is the same class.

I could wrap RxPermissions in a real interface instead, but that is a bigger refactor and nothing here needs it. So I drop the "as" clause and write RxPermissions at each call site. The constructor arguments, requested permissions, subscribe handlers and disposal stay as they are. Since this is a compile-time rename only, the build compiling is the main check. Existing permission-flow tests should pass unchanged. I should still search for any remaining uses of PermissionRequester so that none are left unresolved.